In settings, the player alerts switch wrongly updates the general alerts push setting. Turning player alerts on or off should tag the Airship channel for player alerts, so that player notifications follow the user's choice and general alerts stay untouched.

In SettingsActivity, the player alerts switch handler calls AlertsHelper.setFavoritesEnabled and then PushNotificationHelper.setGeneralAlerts with the same isChecked value. That looks like a copy from the general alerts switch. Because of it, toggling player alerts flips the general alerts state on the Airship channel, and nothing marks the channel for player alerts. The fix is to call PushNotificationHelper.setPlayerAlerts there instead. I still need to check that it exists and which tags it writes. From its use here, it probably adds "playeralerts_on" or "playeralerts_off".

In OtherScreensTest, right after the general alerts checks, I click R.id.account_notifications_players_switch. The test then reads tag_group_masters from the com.urbanairship.channel prefs and asserts the expected tag is present. The test does not assume a starting state. It takes the expected tag from AlertsHelper.isFavoritesEnabled(app) after the click, so it passes whichever way the switch flips.